The goods-detail test keeps a private helper that waits for the loading panel to disappear, while the shared server test base repeats the same wait inside its goods-opening helper. Other tests that build the activity their own way cannot reuse that wait. I want one shared wait that all test classes can call.

At present GoodsDetailTest has a private static `shown` that polls with `waitFor` until the `loadingpanel` view is `View.GONE` and then returns the activity. `ServerTestCase.openGoods` inlines that same condition after building the activity through Robolectric. These are two copies of one rule, and the test version is private, so it stays in this class. I'll make `shown` a public static method on ServerTestCase and have `openGoods` return `shown(...)`, so there is one definition.

GoodsDetailTest extends GoodsTestCase, which probably extends ServerTestCase, so the existing calls to `shown` should resolve to the inherited method without change. That needs a quick check. With the private copy gone, the `View` import in the test has no use, so it goes, and ServerTestCase already uses `View` in `openGoods`. The doc comment above the removed helper stays behind, so it now sits over `addToCart`. It should be moved or dropped. Behaviour is the same, so the current tests passing is the check that matters.